The product manager lists what a host has already published to the room's shelf, but gives no way to add more. The title bar's right-hand action has an empty click handler and shows no label, so a host who wants to publish another product has to leave the screen. The title bar should show an add action that opens the product chooser. On coming back, the shelf should be listed again so newly published products appear without reopening the screen.

Right now MyProductsActivity sets only the title text on its title bar, and the onClickRight callback in the title bar listener does nothing. The class comment covers edit mode, select-all, delete and topping, but nothing about adding. The chooser of products to publish already exists as ChooseProductActivity in the productslib package, so the job is to wire the manager to it.

I'll give the right side of the title bar the existing products_add string and have onClickRight start ChooseProductActivity with a plain Intent. Starting for a result would also work, but then the chooser would have to report back whether anything was published. It is simpler to refresh the shelf whenever the manager comes back to the front. I'll use onRestart rather than onResume because onRestart does not fire on the first launch, and the first load already happens during setup. The refresh calls fragment.setSortType(0). I believe that makes ProductsListFragment list the shelf again in its default order, but I need to check that it actually reloads and doesn't just re-sort cached data. One edge case: if the host returns while in edit mode, the checked set may hold products that no longer exist. I should check how the fragment clears its checks on reload. I'll also extend the class comment to mention the add action.

The test should sign in a host with a bound Taobao shop and open the dashboard, then the manager. Clicking ctv_titlebar_right should start ChooseProductActivity. After the host publishes from the chooser and the manager is restarted, the newly published product should be listed. The existing dashboard test needs its published map cleared first so that its count is deterministic.